The list row holders do not speak one vocabulary. Night mode is reached through `getThemeState()` in some rows and through `getThemeInfo()` in others. The word-book row reads `adapter.mode`, `isSelected` and `WordList.showAll`, while other names are used elsewhere. The goal is for every row holder to go through the same app and adapter accessors. Behaviour must stay the same, and the code should be easier to follow and to keep consistent.

The word-book row asks `activity.app.getThemeState().isNightMode()` whether to paint the title `Color.LTGRAY`. It then branches on `adapter.mode`: 0 is normal mode and 2 is batch selection. In normal mode the meaning is hidden unless `WordList.showAll` is set or the row is `lastClickedPosition`. In batch mode the description is hidden and the checkbox mirrors `adapter.isSelected(position)`. This is one of several row holders that reach the app and adapter through names that do not match each other. The plan is to move all of them together onto `getSkin()` for the theme and `isChecked` for selection, instead of adding aliases beside the old names. Aliases would keep both vocabularies alive. Here that means `getSkin()`, `choiceMode`, `isChecked` and `WordList.showMeaning`.

The logic stays exactly as it is: the same 0 and 2 values, the same visibility rules, and the same span ranges. The renamed members still have to be defined, or renamed, in the adapter base class, `WordList`, and the app class. Every other caller of `mode`, `isSelected`, `showAll` and `getThemeState` in the project needs a look, because a missed one will not compile.

A test should pin down three things. First, in mode 0 with `showMeaning` false, only the last clicked row shows its description. Second, in mode 2 the checkbox follows `isChecked`. Third, night mode still sets the title to LTGRAY.